ServiceQueryTask is still built around the retired AppMeasurement service and EventRequest type. Its backend verifyReady and getDatabase calls are out of step with the other query callables, which now go through AdController's upload controller. It should take an AdController and a ConditionalUserProperty. It should query events in the same way as its siblings, so the codebase stays consistent and compiles against the current types.

Right now ServiceQueryTask holds an AppMeasurement and an EventRequest. Its call() runs service.backend.verifyReady() and then service.backend.getDatabase().queryEvents(config.name, packageName, appId). The sibling callables, such as ResultCallable, ConfigFetchCallable and QueryCallable, are moving to one pattern. Each calls uploadController.checkStorageVersion() and then reads through uploadController.getDatabase(). Across the neighbouring tasks, EventRequest is being replaced by ConditionalUserProperty, so this class has to follow or it stops lining up with its callers.

I'll change the field and constructor types to AdController and ConditionalUserProperty. I'll keep the field names service and config, and leave the constructor parameter names alone, so construction sites only need their argument types changed. call() keeps the same shape: first the readiness check, now checkStorageVersion, then queryEvents with config.name, packageName and appId in that order. It still reads name from the config, so ConditionalUserProperty needs a name field, which I should confirm. A test should check that checkStorageVersion runs before the query and that all three arguments pass through unchanged.